The extra-plan bottom sheet no longer compiles against the current shared list component and the plan extra card, because their parameter names have changed. The sheet should build again and still show the header, the plan cards with their selection state, and the bottom clearance.

ExtraPlanSheet calls GeneralLazyColumn with contentPadding, itemSpacing, data and an item lambda, and passes data to PlanExtraCard. The shared component now probably takes values for the PaddingValues, verticalPadding, horizontalPadding, items, header and a content lambda of modifier, item and index. Other screens such as the confirm-plan and drill-history lists are moving to the same names, so I'm renaming the arguments at this call site rather than adding compatibility overloads to the component. PlanExtraCard takes item now, so that argument is renamed too. The planId selection check, onClick, the header item, and the padding (halfGeneralPadding at the top, 100.dp at the bottom) stay as they are.

The one change that is not a rename is spacing. The old itemSpacing was halfGeneralPadding, and I'm using quarterGeneralPadding for verticalPadding. That matches the confirm-plan list. verticalPadding is probably applied per item rather than as a gap between items, so the visible spacing should stay about the same, but I still need to check that in the component. A preview or screenshot check should confirm the card spacing, the highlight on selected cards, and that the last card clears the sheet edge.